When baseline data for a past hour is read back from the circular cache, packets stamped exactly at the start of the hour (for example 14:00:00) are left out. The hour's boundaries also carry whatever milliseconds the incoming Calendar happened to have, so the range is not a clean hour. The window for an hour should cover that hour from its first millisecond to its last, including a packet at the top of the hour. Otherwise baselines and alerts are computed from incomplete data.

Right now the code takes the caller's previousCal, zeroes MINUTE and SECOND, and uses getTimeInMillis() as endRTGTS, the start of the cache read. MILLISECOND is never cleared, so a calendar at 14:37:20.345 gives a start of 14:00:00.345. The end bound, bCLcacheStartTS, is built by setting MINUTE and SECOND to 59, which leaves the stray milliseconds in place and misses the last part of 14:59:59. The existing comment says readDataFromCircularCache skips packets at or before endRTGTS. That means a packet at exactly 14:00:00 is dropped even when the milliseconds happen to be zero.

I will leave the exclusive comparison in readDataFromCircularCache alone, since other callers probably rely on it. I will fix it at this caller instead. I clear MILLISECOND and subtract one, so endRTGTS becomes 13:59:59.999 and the first packet of the hour is now read. For the end bound I set MILLISECOND to 999, so the range runs to 14:59:59.999. The Calendar is still changed in place, as before, and setCurrentDayType still receives the calendar at the top of the hour. Only endRTGTS gets the minus one, not previousCal. The comment about the exclusion no longer holds and needs trimming, and the worked example needs new values.

A test should pass a calendar with non-zero milliseconds and check that endRTGTS equals the hour start minus 1 ms and that the end bound is hh:59:59.999. It should also check that a packet stamped exactly at hh:00:00.000 is included. One case remains to check: if the only reads of the cache are inclusive at the upper bound, a packet at the next hour's 00:00:00.000 must stay out of the range.